The refreshable list view model handles paging states unevenly. An empty first load, refresh or search still leaves "load more" enabled, so the user can keep pulling for pages that don't exist. Once an empty load-more page marks the end, a later refresh that brings rows back doesn't re-enable loading more. When a search request fails, the overlay loading indicator the search uses probably stays on, because the error is handled as if it were a first load. Each state should leave the footer and loading indicators correct.

Today, on SUCCESS, handListData fills list according to which flag is set. isRefreshing and isSearching clear and replace the rows. isLoadingMore appends them. Otherwise it is the first load, which appends and calls loadingStatus. Only the load-more branch ever sends postStopLoadMoreWithNoMoreEvent, and only when that page is empty. So the "no more" state is set in one place and never cleared. An empty list after refresh, search or first load never reports that there is nothing more. A later success with rows never tells the view that more pages are possible again.

Instead of adding a no-more call to each branch, I'll track whether the page was an empty load-more page and send one postStopLoadMoreWithNoMoreEvent after the branches, with the value list.isEmpty() or that empty-load-more condition. Because it always fires, it both sets and resets the footer state. A null page counts as empty, the same as before. A non-empty load-more page on a non-empty list now posts false, where nothing was posted before. I need to confirm the view reacts correctly to false and doesn't treat every post as "finished".

On ERROR, the final else branch covers both search and first load and calls loadingStatus with false. Search probably shows the translucent loading view rather than the init view, so that call is wrong for it. I'll give search its own branch. It clears isSearching and passes the status to the listener when there is one, or else sends postShowTransLoadingViewEvent(false). The first-load error path keeps calling loadingStatus. The doc comment needs updating to match. Tests should pin down four things: an empty refresh or search sends no-more true, a refresh with rows after an empty load-more sends false, an empty load-more on a non-empty list sends true, and a search error hides the translucent view or notifies the listener.